The account page, and the order list pages alongside it, can crash when the user leaves a page while a network request is still in flight. The reply comes back after the page's views have been torn down and tries to update views that no longer exist. On the account page, the background avatar blur can also finish late and hit a view that is already gone. Leaving a page mid-load should never crash the app, and late results should simply be dropped.

In MyFragment, minfo() fires a request through ServiceFactory.getMainIns() when isLogin is true. It subscribes on the io scheduler, observes on the main thread, and calls bindData with the result. Nothing keeps hold of the returned Subscription. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields, but a response that arrives afterwards still runs onNext and touches those fields. The Handler has a similar problem. It receives the blurred bitmap from a worker thread and calls myDefaultIv.setImageBitmap with no check, so a blur that finishes after the view is destroyed dereferences a null field.

The fix is to collect every request's Subscription in a CompositeSubscription field and call clear() at the top of onDestroyView, before unbinding. I use clear() instead of unsubscribe() because the fragment instance can get a new view later, and clear() leaves the composite usable for new requests. An unsubscribed composite would silently unsubscribe anything added to it afterwards. The blur thread is a plain thread, not an Rx chain, so there is nothing to cancel there. For that case a null check on myDefaultIv at the top of handleMessage is the simplest guard.

The same pattern has to be applied to the sibling fragments that subscribe to ServiceFactory calls: OrderListFragment, OrderNotCompleteFragment, OrderUnLiveFragment and OrderCompleteFragment. OrderCompleteFragment has no onDestroyView yet and needs one that clears its composite. A test should start a delayed request, destroy the view before the reply arrives, and confirm that no callback runs and nothing crashes. It should also recreate the view and check that a new request still delivers its result.